Every adapter that handles the custom keyboard implements CustomKeyboardView.OnKeyboardClickListener with its own parameter names. The same boolean is called isContinuous in one place, isShowBtn in another, isClear or isWeight in others. In this adapter, onNumberClick calls its flags isContinuous, isLongPressContinuous and isLongPress, and onQuickAdjustClick calls them isIncrease and isLongPress. None of these names say what the keyboard actually passes.

Anyone reading or changing the keyboard handling is misled about what each flag means. The listener parameters should carry one consistent, accurate naming in every implementation, with no change in behaviour.

In this adapter, childKeyboardClickListener forwards every callback straight to calculatorInputHelper with the arguments in the same order and then calls updateCurrentValue. onNumberClick passes (s, isContinuous, isLongPressContinuous, isLongPress). onDotClick and onDeleteClick pass two flags, named isContinuous and isLongPress. onQuickAdjustClick passes (value, isIncrease, isLongPress), and onRecordClick hands isDouble to setBothSide. The logic only ever passes these values through, so the names are purely cosmetic. They are also wrong. The flag given to setBothSide is a both-sides flag, and the other adapters that implement the same interface use unrelated names for the same slots: isShowBtn and isEditWeightRight in one, isClear, isZero and isDot in another, isWeight and showKeyboard in a third.

I am standardising on the meaning the helper cares about. The two-flag callbacks become isBothSide and isRight, and onNumberClick gets isBothSide, isRight and replace. onRecordClick uses isBothSide. I considered renaming only this file, but the value comes from the inconsistency going away, so every implementer of OnKeyboardClickListener gets the same names. The interface declaration and CalculatorInputHelper probably deserve a look so their parameter names match too. I am inferring the meanings from the setBothSide call and from how the other adapters use the flags, so before finishing I will check the order in which CustomKeyboardView actually supplies them.

The renames must not reorder any arguments. Argument order is the only thing that affects behaviour here, and a swapped pair would compile silently because all the flags are booleans. The selectPos == 1 guard on onDotClick, which limits decimals to weight, stays as it is. The Chinese comments and the updateCurrentValue calls also stay untouched.

Since the behaviour is meant to be identical, a test should check that for each callback the helper receives the same booleans, in the same positions, that the keyboard emitted. It should also check that a dot is still ignored when selectPos is not 1.